The data binding Epoxy models pass their layout variables to setVariable as fixed integer ids, such as 35 for imageUrl, 53 for onClick and 79 for viewModel. These ids are assigned by the data binding compiler, and they shift whenever layout variables are added or renamed. When that happens, models quietly bind to the wrong variable or throw IllegalStateException at runtime. Each model should always target the variable it names, even as layouts change.

Right now TrendBannerEpoxyModel calls binding.setVariable(35, imageUrl) and setVariable(53, onClick), both in setDataBindingVariables and in the partial overload that receives the previous model. The comment in the file states that the partial path must use the same number as the full path. The numbers are positions in the generated BR class, which data binding renumbers from the variable names across the module. So a literal that is right today becomes wrong after any unrelated layout gains a variable. The fix is to reference BR.imageUrl and BR.onClick from com.galletia.rookie.BR and to drop the literals. Updating the numbers again would only postpone the same failure. I am keeping the rest of the logic untouched: the null-safe equals check on imageUrl, and the onClick rebind that fires only on a null/non-null flip. The existing comment says a non-null listener replacing another is not pushed, and I am not changing that here.

The same literals appear in FooterRankingGroupModel, ItemReadingHistoryModel, SeasonItemModel, FollowNotificationModel and SeriesDescriptionItemModel, so they all switch to BR constants too. SeasonItemModel's field is called item but binds the viewModel variable, so it has to use BR.viewModel. The comments that still quote 53 probably need rewording. A test should bind each model to its real layout and confirm that setDataBindingVariables does not throw. It should also confirm that the partial path writes to the same BR id.